The running-note image preview screen gets its view model from the default AndroidX provider as a plain RunningNoteViewModel. That leaves it disconnected from the publish flow's state. The preview should use the running-note publish view model, built by its Mavericks factory, so it works with the same publish logic.

Right now RunNoteImagePreviewActivity creates its viewModel lazily, calling ViewModelProvider with defaultViewModelProviderFactory and asking for RunningNoteViewModel. That is an activity-scoped plain Jetpack view model. The publish flow works through RunningNotePublishViewModel, which is a Mavericks view model, so the default factory is probably the wrong way to build it. A Mavericks view model needs its own factory and initial state. I'll replace the lazy provider call with the Mavericks viewModel() delegate from com.airbnb.mvrx and type the property as RunningNotePublishViewModel. It is still activity-scoped and still created on first access, so I'll update the doc comment to say that.

After the swap, the ViewModelProvider import is no longer needed. Every use of viewModel in this activity still needs checking, because any call to a RunningNoteViewModel member has to map onto the publish view model's API. The delegate probably also requires a Mavericks-capable host and a usable initial state, and that needs a look too. A test should open the preview and confirm it gets a RunningNotePublishViewModel without crashing.